GameUiUtils does not build cleanly. Many of its composable helpers declare locals and parameters with types that don't match what the called code returns or expects. Examples are the view configuration and layout direction read from composition locals, the saveable state registry and saver, enter and exit transitions, and several project types that now go by other names. These helpers need to compile against the real Compose runtime, animation and saveable APIs and the current project types. Their behaviour must stay exactly as it is: keys, timings, restore rules and drag math. Screens that depend on them are blocked until then.

These helpers already do the right things at runtime, but their declared types disagree with what they call. rememberUserActionHandler casts composition-local values to types named ao and pt1, and reads the view configuration from co.a. rememberCachedValueWithSaver takes a SavedStateOwner as its saver, casts the registry to s73, and calls registry.f(key). It then restores through ((ApiFactory) saver.restore).invoke(...). The toast-style visibility block holds its transitions in dm0, mn0 and o24 and combines them with .a(...). What these short names mean is unclear, and they don't line up with the Compose APIs these calls actually reach. Elsewhere the names TimeWindow, BlockedGroupRecord, GameHistoryItem, LocalDefaultProvider, NodeSetter, SocialRepository and xk2 don't match the project's current types.

The fix is to state the real types where the code already behaves like Compose. The view configuration becomes androidx.compose.ui.platform.ViewConfiguration, read through CompositionLocalsKt.getLocalViewConfiguration(). The layout direction becomes androidx.compose.ui.unit.LayoutDirection, still consumed from k00.n, because only its ordinal feeds the dirty check. The saver parameter becomes androidx.compose.runtime.saveable.Saver on both rememberCachedValueWithSaver and rememberCachedValueWithSaverAndKeys. The registry becomes SaveableStateRegistry from getLocalSaveableStateRegistry(), so I can call consumeRestored(key) and saver.restore(restored) directly instead of casting an inner field to ApiFactory. The transitions become EnterTransition and ExitTransition, the specs become TweenSpec, and the combining calls become plus. In the picker, k00.n.a(pt1.Ltr) becomes k00.n.provides(pt1.Ltr). For the project types I swap in GameTimer, GroupJoinRequest, HistoryItem, NodeFactoryRef, NodeSetterLambda and Orientation2. I type the repository as Composition, which is probably what ServiceLocator.getSocialRepository() returns now. That one deserves a second look before I rely on its statusFlow field.

I could instead keep the short names and add casts at each call site. That would hide the mismatch and leave the restore path going through an untyped field. Naming the real API types makes the compiler check these calls, and it costs nothing at runtime.

The behaviour to keep is subtle in a few places. The cache key is still composer.getCompositeKeyHashCode() written in base 36. A restored value is used only when a registry exists and consumeRestored returns non-null; otherwise init supplies the first value. rememberCachedValueWithSaverAndKeys still shifts the changed bits by 3, not 6, and ORs in 0x180. The fade and slide timings stay at 220 ms in and 180 ms out, and the remembered offset lambdas keep their byte tags 18 and 19. getDragPosition still takes the high 32 bits of the packed offset when the orientation is Horizontal and the low 32 bits otherwise. The only thing that changes there is the enum type it compares against.

Other code has to move with this. GameUiUtils.RoleImage passes an a92 modifier into showSizedAssetImage, which takes a UiModifier. That probably needs an overload accepting androidx.compose.ui.Modifier that wraps non-UiModifier values. Callers of BlockedGroupCard and of the history list have to pass GroupJoinRequest and HistoryItem, and I need to check every caller of rememberCachedValueWithSaver hands in a real Saver.

Compiling is the first test, but I also want tests on behaviour. One test provides a registry holding a value under the base-36 key and checks that the saver's restore result is returned and init is skipped. Another, with no registry, checks that init is used. A small unit test on getDragPosition should pin the high and low word choice for horizontal and vertical orientations. A check that the combined transitions still use 220 and 180 ms durations would guard the animation change.